The promo loader test does not check the update prompt. When the downloaded promo list names a newer version of the game that is running (here "com.brivavan.zombiewar"), the player should get exactly one notification titled "Zombie War". Nothing verifies this today. The test also does not check that an item's version survives the preview cache. After each run it can leave empty /sdcard, /sdcard/Android and /sdcard/Android/data folders in the Robolectric filesystem, which can leak into later tests. I want the test to cover the update notification and the cached version, and to clean up fully after itself.

Today setUp and tearDown call delete(DIR). That removes the test's own folder recursively but leaves the parent folders it lived under. load() only calls PromoteLoader.init with the application and the package name "com.brivavan.zombiewar". After the images arrive, the download test compares "promo_lantern.png", "ic_orbit.png" and "promo_orbit.png" byte for byte against DATA. It then reads the cache back and asserts only the leading 2, the first item's url and that thumbName is not null. Nothing looks at the notification manager, and the cached version field is never read.

To exercise the update path, the fixture list has to contain an entry for this game itself at version 2, newer than the installed one. It also needs that entry's icon and thumbnail, "ic_update.png" and "promo_update.png", in place of the orbit pair, so the byte comparisons follow the new data. The first cached preview ("org.example.lanternkeep") must carry version 3 for the cache assertion to mean anything. Those data files still need a look to confirm the names and numbers match. Posting the notification depends on PromoteNotification being set up, so load() has to call PromoteNotification.init with the application before PromoteLoader.init. Otherwise the loader probably has nothing to post through.

For the assertions I use Robolectric's shadowOf on the NotificationManager from Context.NOTIFICATION_SERVICE. The first posted notification's Notification.EXTRA_TITLE must be "Zombie War", and the shadow's size must be exactly 1. The count matters: one update item should give one prompt, not one per image or per callback. Replacing assertNotNull(cached.thumbName) with assertEquals(3, cached.version) is a stronger check, since it pins the field that readPreview has to round-trip. That also leaves assertNotNull unused, so its import goes.

For cleanup I add a static helper that deletes the given paths recursively with the existing delete. It then tries File.delete on "/sdcard/Android/data", "/sdcard/Android" and "/sdcard", in that order. File.delete only succeeds on empty folders, so anything another test or the app still keeps there stays put. Working deepest-first lets each parent go once its child is gone. I make the helper public and give it varargs so other tests that write under /sdcard can probably share it. setUp and tearDown both call it with DIR.getPath(), so a leftover from a failed run is cleared before the next one starts.